The click listener for block/report spam, like its siblings, still uses the backported j$.util Objects and Optional and the project's own LogApi logging wrapper. It should use the standard java.util types and the Flogger GoogleLogger API that the rest of the code is moving to, so the codebase is consistent and builds against one set of libraries.

Today BlockReportSpamClickListener imports Objects and Optional from j$.util. Its "enter" log line goes through ShowBlockReportSpamDialogNotifier.logger.atInfo(), casts to LogApi, and attaches the log site with withLogSite, passing class path, method name, line 112 and file name. The other files in this effort make the same switch. They move to java.util, replace LogApi with GoogleLogger.Api and withLogSite with withInjectedLogSite, and declare their loggers with GoogleLogger.forInjectedClassName. This file should match them. I'm keeping the site arguments and the "enter" message unchanged so log output looks the same.

The Optional usage here is only isPresent, so java.util.Optional fits it directly. The casts stay as GoogleLogger.Api casts because atInfo returns the generic API type. ShowBlockReportSpamDialogNotifier's logger field probably has to become a GoogleLogger as well, and I still need to check that. A test only needs to confirm the file compiles and that clicking still logs "enter" and broadcasts the dialog-info intent.